The room's online user list dialog is not usable today. The dialog and its presenter call list, layout-manager and load-more methods under names that do not match what those classes offer. They also use a view contract the dialog does not fully satisfy, read the wrong token and import from the wrong package. So the list cannot be built or shown. I want opening the list for a live room to show every member currently in the room by display name, with paging still working. This matters because hosts and viewers rely on the list to see who is present. A test against the room server should keep it working.

The dialog currently wires its load-more helper with attachTo and resets it with reset and stop. It reads the adapter's items through a() and stops scrolling with f(). It finds the last visible row through the layout manager's r(). Those names are unclear and do not line up with RecyclerView, LinearLayoutManager or the adapter's getItems. The load-more callbacks are stopLoading, which actually loads the next page with loadUsers(false), and onLoadMoreTriggered, which actually stops the scroll. hideLoading is private, yet the presenter needs to drive it. The presenter has its own mismatches. It imports RxUtils from a cache package, reads gatewayToken2, calls KtvHttpClient.api, calls onFamilyPrivilegeOpened and passes a string to showError. It also encodes the token with StringUtils.urlEncode, which StringUtils needs to provide.

I want to fix this by settling on one view contract, OnlineUserListView. It covers showLoading, hideLoading, onUsersLoaded with viewer and noble counts and hasMore, showMessage, a no-argument showError, clearAndReset and onPrivilegeOpened. Both sides then conform to it and call the real APIs by their proper names. The alternative is to add shims carrying the odd names, but that keeps the confusion and hides which callback does what. Renaming the callbacks to onLoadMore and onReset makes the behaviour match the name. The presenter also gains setPrivilegeRequested, and the privilege bean gains the family cover and online count.

A few edges need care. The recycler view is nullable, so attaching the helper should happen only when it exists. onReset should stop scrolling only when the last visible position equals the adapter's item count minus one. A StaggeredGridLayoutManager with an empty position array must still give -1. clearAndReset keeps resetting before stopping. Other callers of the old view methods probably need a look as well.

The test should run against the real room server. A second user, 1002, joins the room, and the test waits until the room has two members. It then opens the dialog on a Robolectric activity, using the server address as the API host and "live" as the room type. Once the adapter reports two items, it reads each UserInfo's nickName, sorts them because the order is not guaranteed, and expects "Mira Stone" and "Tomas Reyes". This shows the names come from user profiles and not only from the join call.